When a project document is shared to a chat, the user-picker screen is opened with a bare literal 8 as its "launched from" value. Nothing explains what the 8 means, and it can silently drift from the value the picker expects for sharing. The share flow should pass the picker's named share-source value instead.

In ProjectDocSaver, the share path stores the exported file paths through ChatSettingsManager.setShareData. It then calls SelectUserActivity.launch(context, null, 8) and finishes with done(null). The third argument tells the picker where the launch came from, so that the picker probably knows to treat the selection as a share. The literal 8 has no name. If the source codes are ever renumbered, this call would quietly send the wrong source. My understanding is that CommitPresenter.FROM_SHARE is the constant meant for this source, so I'll pass it and import the class.

Before switching, I still need to confirm that FROM_SHARE really equals 8. Otherwise the behaviour changes rather than just becoming readable. Nothing else in this method needs to change. A check should confirm that sharing a document still opens the user picker in share mode with the saved paths attached.